The approval section composable takes a boolean named `enabled`, but the flag does not enable or disable anything. The section stays clickable and always calls `onConfirm` either way. The flag only picks the look: the primary colour on a 12% tint of itself, or onSurfaceVariant on a transparent background. That is how a "selected" item is shown among sibling sections in a row. The name and the comment describing "enabled/disabled" sections mislead anyone reading or calling it. I want the parameter, its comments, and the stored restart state to say "selected", with behaviour unchanged.

Today `drawApprovalSection` takes `rowScope`, a boolean called `enabled`, `onConfirm`, an `ImageVector` state, a label, `checked`, `active`, the composer and the changed-flags int. The boolean picks the content colour: `getPrimary` when it is true and `getOnSurfaceVariant` when it is false. It also picks the background: `copy(color, 0.12f)` when true, or transparent. It is passed into `AmountLabel` and stored in `ApprovalSectionsContent` for restarts. The `clickable` modifier, though, is built with its first argument false whichever way the boolean goes, and `onConfirm` is wired in regardless. So the name is wrong, because a "disabled" section still responds to taps.

Where does the confusion come from? The word "enabled" suggests Compose's enabled semantics: no clicks, maybe reduced alpha. What the flag really does is the usual treatment for the one chosen item among siblings sharing a row (each section takes `weight(1f)`). "Selected" describes that. The comment above the colour branch, "theme color a", is also vague, and it should just say "primary colour".

Another fix is possible: pass the boolean into `clickable`'s enabled slot so the name becomes true. That would change behaviour. Unselected sections would stop confirming, which is probably not what callers expect from a row of choices. So I keep the behaviour exactly as it is and change only the names and comments. The colour choice, tint, height of 80, padding of 4 and 8, and the changed-flag bit layout (32/16 for this slot, mask 112) all stay the same.

What else has to change: the restart lambda `ApprovalSectionsContent` stores the value in a field named `$enabled` and takes it as a constructor parameter. I rename those to `$selected`/`selected` so the state captured for recomposition matches, and `invoke` must forward `$selected` in the same position. The order of arguments does not change, so the flag bits passed through `updateChangedFlags` still line up with the right parameters. `AmountLabel` receives the boolean as its last argument. Its internal naming probably says "enabled" too and needs a look, but its behaviour doesn't depend on the name. Callers pass the value by position here, so they don't break, but any Kotlin caller using a named argument `enabled =` would. I'll search for those.

Edge cases are few, since this is a rename. The two branches still open different replace groups (258060156 for the selected branch). Both still end with the shared `endReplaceGroup`, so group structure is unchanged. Checked-and-active stacking, as the doc comment describes, is unaffected.

A test should pin down that the rename is purely cosmetic. With `selected` true, the section uses the primary colour with a 12% tinted background. With it false, it uses onSurfaceVariant on transparent. In both cases a click invokes `onConfirm`; a test on the unselected state proves the flag never blocked interaction. A recomposition test should also confirm that the restarted call gets the same `selected` value, so the value stored in the restart lambda is the one passed back in.